Product rows show two prices, a list price followed by " - " and a selling price with the currency. The product model calls these `price` and `originalPrice`, so "original" ends up being the price shown as the sell price. Give them names that say which is which.

Right now this adapter builds the list-price text from product.price plus " - ", and the sell-price text from product.originalPrice plus the currency. ProductItem stores these two ints and computes discountPercent from them in that order. The names mislead: "originalPrice" reads like the undiscounted price, but it is the one rendered as the sell price. I want to rename the fields and constructor parameters to listPrice and sellPrice and keep their positions. I am not swapping the values or reordering the arguments, because that would change what every screen shows and what gets stored with orders.

Every reader has to switch to the new names. That means this adapter, the cursor, paged and plain product adapters, and CategoryItemAdapter, including its discount call. ProductDetailAC also changes, both its price texts and the two addOrder calls, which keep passing list before sell. Code that builds ProductItem positionally keeps working. Comments that still mention the old names probably need a look. This should cause no visible change, so a test should confirm that a row renders the same strings as before and that discountPercent is unchanged for a given pair of prices.